Two gallery and sharing bugs. When saving an image to the gallery fails, for example because the source file is missing, the user gets no feedback and the media scan still runs on a file that was never written. The user should be told the image was not saved. Separately, the share message, which contains the Play Store link, is attached as a stream instead of as text, so apps receiving the share don't show it as text.

In SaveImageToGallery, the copy from sourceFile to destinationfile sits in a try block whose catch only prints the IOException. Execution then falls through to MediaScannerConnection.scanFile on destinationfile's path, so a failed copy still gets scanned and the user sees nothing. I'll show a short Toast in the catch with the text "Image Not Saved !" and return right away. The early return keeps the scan call where it is instead of moving it inside the try. In the share method, the message string is put under Intent.EXTRA_STREAM. That extra is meant for a content Uri, so the text probably gets lost. EXTRA_TEXT is the right key.

The device test has to change too. The share assertion should read EXTRA_TEXT and still check for the Play Store URL built from the package name. For the save path, calling SaveImageToGallery with a missing file should leave ShadowMediaScannerConnection's saved paths count unchanged. The latest ShadowToast text should be the failure message.